When a resource's heartbeat destination cannot be built, for example because its resource type has no heartbeat connection type or the connection string is invalid, the heartbeat run fails before any of its error handling applies. That failure should be handled and reported like any other heartbeat send failure for that resource, so one misconfigured resource does not disrupt heartbeat processing.

In MessageSendingHBS the run method first reads the resource type, resolves the heartbeat connection type's display name and the connection string, and calls DeviceTypeUtil.createDevice to get the IDestination. All of this happens before the first try. A null resource type, a null getHeartbeatConnectionType(), or an exception from createDevice therefore escapes run entirely. It skips the handling around the send and probably whatever the scheduler does with an uncaught exception from the task.

The straightforward fix is to build the destination and the targetDestinations list inside the inner try, right after the "Sending HeartBeat Message" debug log. There it sits next to the message construction and the RoutingServiceFactory call, and the existing catch blocks cover it. A separate try with its own handling around the creation would duplicate that error path for no gain. The name string still only needs getId and getName, so it stays above the outer try, and the handlers can keep using it. I still need to check that the catches are broad enough for a NullPointerException and for whatever createDevice throws. A test should give a resource whose type has no heartbeat connection type and assert that run returns normally and the failure goes through the usual handling. It should also confirm a valid resource still sends.